Two problems in the mode chart editor. First, pressing the mouse on the canvas margin outside the root mode breaks the editor. In select mode this fails on nothing being hit, and in draw-mode mode the press starts a drawing with no parent mode. Such a press should simply do nothing: the properties pane stays as it was and no mode is created.

Second, on a transition's pane, choosing "triggered" again starts the conditions over, but the condition list keeps showing the old entries. Apply then stores fewer conditions than the list shows. The list must match what Apply takes.

In the controller's select branch, `getIntersectedObj` returns null when the point is outside the root mode. The code then calls `obj.getClass()` right away, so a click at (10, 10) throws. In the draw-mode branch, `mode_intersect` comes back null, yet the new mode is still pushed as a drawable. Drag and release then go on to finish a mode with no parent. I guard on null in the controller rather than make the panel return the root mode for misses, because null honestly means "nothing here". On a miss in the press handler I turn buffering off and clear `mode`. Drag and release then also check `mode != null` so they do nothing.

In the transition pane, `jRadioButtonTrigMouseClicked` replaces `c_newatrib` with a fresh `MDTransPropertyTrigger`, but it leaves `jListList`'s model alone. I could rebuild the list from `c_newatrib`, but the new attribute is always empty at that moment. So handing the list a new empty `DefaultListModel` is enough and keeps the two in step. The "+" buttons are probably still reachable by mouse while disabled, so those handlers should check that they are enabled.

In the view tests I pin down both behaviours. For the margin press, I select the mode at (150, 150), then press at (10, 10) and try to draw from there. The pane's `c_prop` must still be `c_a`'s property, the root must still have two children, and `c_a` none. Painting afterwards must not fail. For the list, I select the transition and choose triggered. "On transition" adds nothing because the only transition is not offered. I then add "on enter", choose triggered again, add "on leave" and Apply. The list must hold exactly one entry, and the stored items must be the single type-1 item, shown as "NewMode0 ->". The test needs `JList` imported.